Tapping 确认订单 on a member order's detail should first open lib_base's center confirmation dialog (layout base_dialog_center) and send the order only after 确定 is tapped. The data binding mapper looks up that dialog's binding class in the wrong package, so the dialog can't be built.

This mapper imports every lib_base binding implementation from com.ixtetor.lib_base.databinding, including BaseDialogCenterBindingImpl. The binding for base_dialog_center is probably generated under com.ixtetor.ifarm.base.databinding, perhaps because the layout names its own binding class or package. If so, the import points to a class that does not exist. Either the module fails to compile, or the center dialog cannot get its binding when it inflates. The other bindings, such as BaseDialogDownloadBottomBindingImpl and BaseDialogMenuChooseBindingImpl, keep their lib_base package. I only repoint this one import and leave the mapper's lookup logic alone. I still need to check that the layout and the dialog class that uses the binding agree on that package.

A test should reach the dialog the way a user does. It opens /vip/order/info for an order whose button reads 确认订单 and taps it. It then waits for the BaseCenterDialogFragment tag to show "是否确认订单？", taps 确定, and checks that the server receives an opt-order request carrying that order id.